Points read from SGF text come back as a generic pair, while the joseki library and move cursor work with a dedicated board point type. Those two do not line up. SGF coordinates should use the same point type everywhere, and the highlight collection should read the current markup records.

Today `parsePoint` turns a two-character value into a `Pair` of one-based coordinates ("aa" is (1,1), "cd" is (3,4)). Any other length, or null, gives null. Callers such as `BoardBuilder.readMove` feed that result into moves. The joseki side, including `MoveTreeCursor` and the tests, compares against `BoardPoint`. A `Pair` from SGF would therefore sit awkwardly beside those points and may not compare equal to them. I want `parsePoint` to return `BoardPoint`, with the coordinate rule and the null cases left as they are.

The highlight loop still casts markers to `MarkupEntry` and reads `values`. `Dispatch.collectMarkup` now builds `Markup` objects whose coordinates are in `points`, so the cast has to follow. An LB label stores only the part before the colon as its point, so only that part gets parsed here. The local in that loop is still declared `Pair`. I need to check that a `BoardPoint` can be assigned to it, or widen the declaration. A test should pin down "aa" giving (1,1), empty and three-letter values giving null, and label points being highlighted.